The search results screen in BookSearchActivity still calls the pull-to-refresh layout through single-letter methods like a(true), b(true) and c(). These make the refresh and load-more flow hard to follow or maintain. It should use the library's descriptive method names, and screen behaviour must stay the same.

In BookSearchActivity, resultRefreshLayout is driven by calls whose meaning is unclear from their names. a(true) fires a delayed automatic refresh. c() ends a refresh, both on any load error and after page-1 results clear bookAdapter. b(true) ends a load-more when a later page is appended. The other screens that use the same PtrClassicFrameLayout are moving to autoRefresh, refreshComplete and loadMoreComplete, along with PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF. This file needs to match them, or it will stop compiling against that API.

I keep this to a one-for-one rename, matching how CommentActivity maps the same calls, and change no logic. The boolean arguments stay. The 10 ms postDelayed stays. The page-1 branch still calls setLoadMoreEnable(false) before completing the refresh. The fewer-than-10 last-page rule is untouched. Any handler or listener overrides, imports, or adapter wrapper elsewhere in this file probably need the same renaming, so I'll check them. A test should check three things: opening a search triggers one refresh, page 1 replaces the list, and page 2 appends and ends the load-more state.